CallbackConsumer no longer compiles. The message classes it fills in have renamed their fields. EnvelopeMessage now calls its fields details_ and count_. ProtoFileGroupMessage's nested message field is now details. The consumer still assigns to the old names. The callback paths should build again and write the same values into the same fields as before.

In several switch cases, CallbackConsumer gets the builder's instance, makes sure it is mutable, and null-checks the details message through getClass(). It then assigns that message into the instance. On EnvelopeMessage it writes details and ORs 2 into count. On ProtoFileGroupMessage it writes file and ORs 1 into bitField0. The message classes now use different field names, so these assignments point at fields that probably no longer exist. Related code elsewhere is being moved to new names in the same way, for example AppCapability's field becoming action and GroupDownloadState's stage becoming state.

The fix is just to rename the targets: details_ and count_ on EnvelopeMessage, and details on ProtoFileGroupMessage. I am not adding setters or changing logic. The presence bits (2 on count_, 1 on bitField0) stay as they are. The null check still runs before anything is written, and details and the bit are still written together.

I still need to look for any other readers of the old EnvelopeMessage and ProtoFileGroupMessage field names. A test should pin down two things after each callback path runs. First, the details message sits in the renamed field and its presence bit is set. Second, a null argument throws before any field changes.